The teacher app's home screen (首页) has no way to reach registration management (报名管理). Teachers need to open it from the home hub so they can review and handle student sign-ups. Right now that screen can't be reached from the app's main entry point.

MainActivity sets up the title "首页" and implements View.OnClickListener. Its onClick switch has no cases, so nothing on the hub does anything. The registration management screen exists as RegistrationManagementActivity, but nothing in this hub starts it. I'll give the hub button main_btn_registration this activity as its click listener in onCreate. In onClick I'll add a case for that id that starts RegistrationManagementActivity with an explicit Intent. This keeps the existing switch-on-id pattern instead of an anonymous listener, so later hub entries can slot in the same way. It also means importing android.content.Intent. The button id probably has to exist in activity_main, and the target activity has to be declared in the manifest. Both still need a check.

The test should log in, click main_btn_registration on MainActivity, and check that the next started activity's component is RegistrationManagementActivity. It can then build that screen from the intent and wait for the first page of the course_regmanage_listView list. It should go on from there to the tabs, subject pop-up, paging, delete and detail.